The book top page list, meaning chapter rows with nested section rows, is hard to build and follow. Each row's views sit inside shared binding objects with unclear names and an unexplained trailing argument. A chapter's sections are an untyped, nullable list. The loader creates chapter items with parameter names the item class does not have. The visibility and click helpers are called in a form that probably does not match how they are declared. The list should compile cleanly, and each row should clearly expose its own views and typed sections, with offer, lock and click behaviour unchanged.

Today `onCreateViewHolder` finds the row's group, title and nested `RecyclerView` by id and wraps them in a `ClassLoaderState` with a trailing `2`. That object goes into `PageHolder`, and `onBindViewHolder` reads `offerGroup` and `offerRow` from the holder. The section adapter does the same with `BookListController`. The binding calls `setVisible(view, flag)` and `setDebouncedClick(view, listener)` as free functions with the view first. The helper imports point at `app.permission3`, so these are probably receiver-style extensions, and other callers such as the play-icon coroutine need the same fix. `ItemDiffCallback(4)` is untyped, so `ListAdapter` probably can't infer its element type.

I'll give each adapter a small holder in `booktop3` that takes the found views directly as named properties: row, offer group, title and section list for chapters; row, lock group, lock icon and title for sections. That is simpler than keeping the odd shared binding types, and it drops the meaningless index argument. I'll cast the diff callback to `DiffUtil.ItemCallback` of the element type. I'll also switch the helper calls to receiver form.

`PageListItem.items` becomes a non-null `List<BookSectionEntity>`. The `item.items.isNotEmpty()` check then needs no null handling, and the loader already falls back to `emptyList()`. The loader must pass `header`, `count`, `collapsed` and `items`. Every bind still sets visibility and the click listener in both directions, which recycled holders need. A test should check that a free user on a collapsed empty chapter sees the offer group, that a locked section hides nothing wrongly and gets the item-less handler, and that the loader maps title, page number and purchase flag onto the right fields.